The life-record timeline row and its nested tag-icon holder still use the holder API's old method names and short, cryptic Glide request calls. That API now names its image loader and bind hook differently, so these holders fall out of step with their base class and sibling holders. Bring them in line: bind through the shared item hook, clear recycled tags through the adapter's item-clearing method, and load icons with readable request calls. Each row should look and behave the same as before.

Today UserLifeRecordTimelineHolder overrides bind() and hands glide to its images view. Its tag adapter creates TagIconHolder with glide, and TagIconHolder loads each icon through glide.a(...).h().a(cover). Related holders such as FamilyMemberHolder and AlbumTplHolder now override bindItem and load through imageManager with load/asBitmap/into. The tag adapter's clear() appears to be taking the name clearItems(), and the adapter creating the nested holder now holds requestManager. So this holder should match that: rename both bind overrides to bindItem, pass imageManager to setImages, build TagIconHolder with requestManager, and replace the cryptic chain with load(...).asBitmap().into(cover). I'm renaming to match the shared base rather than keeping local aliases, because an override named bind() would likely stop being called once the base only dispatches bindItem.

The behaviour must not move. The address still goes INVISIBLE rather than GONE so rows without one keep the same layout. The date fields are untouched. The tag list still clears before addAll so a recycled row doesn't show its previous group's tags. I still need to check that clearItems() empties the list and notifies the adapter the way clear() did, and that setImages accepts the new loader type. A test should bind two different groups one after the other into one holder and assert the tag count matches only the second group. It should also check that an empty address leaves the location view INVISIBLE.